The root-tag handling in the validator passes bare numeric literals as the internal tag index when it calls checkTag and aggregation for Bilant1061 and F07. A reader cannot tell what the zero means or how it ties to each data class. These calls should name the index they refer to, without changing validation behaviour.

In startElement the ID_BILANT1061 and ID_F07 cases call checkTag(0) on the matching object. In endElement, aggregation(0) is called on _Bilant1061 and on _F07. That zero is the internal index of the root element inside each data class, but nothing says so. The same literal could stand for another sub-tag without anyone noticing. Nearby code already does the same cleanup: precedence tables use ID_DECLARATIE instead of 0, and nextAttributeInInterval calls take DECConst.LONG_0 instead of a bare 0 or 0L. So I want a named per-class constant for the root index, ID_INT_BILANT1061 on Bilant1061 and ID_INT_F07 on F07, and I pass it at all four call sites.

The value must stay what the literal was, probably 0. The comment after the Bilant1061 checkTag call relies on extract-mode behaviour that depends on it. I still need to confirm each constant's value where it is declared. The ID_F08 case still passes a literal 1 to checkTag and aggregation on _F07. I leave that for a separate look. A test should check that a Bilant1061 document and an F07 root validate and aggregate exactly as before.